PagerFactory and the other Dagger-style factories accept their dependencies as the unclear o00.a_2 type. So they can't be handed a standard javax.inject.Provider without an adapter, and the factory signatures read oddly. We want these factories to take standard providers so wiring is consistent and readable across the codebase.

Right now PagerFactory keeps an a_2<BasketViewModel> field. Its constructor, create and the static providePager all take that a_2 type. providePager hands the provider itself, not a resolved BasketViewModel, to BasketViewModelFactory.INSTANCE.createBasketViewModelProvider, wrapped in Preconditions.checkNotNullFromProvides. Many sibling factories follow the same pattern, including ControllerProvider, ServiceFactory, BanksCallFactory and RequestHandlerFactory. The plan is to swap the o00.a_2 import for javax.inject.Provider and retype the field and parameters throughout.

I'm not introducing an adapter between the two types, because that would leave the odd type in every signature. Since providePager passes the provider straight through, createBasketViewModelProvider must accept a Provider<BasketViewModel>. I still need to check its parameter type, along with every caller of create/providePager and the d_2 interface these classes implement. A compile of the component wiring is the real test. A small unit test could also check that providePager passes the given Provider through unresolved, and that it is not invoked until the resulting factory builds a view model.